The drawer-building code and the toolbar setup both decide whether the user is a teacher by comparing against the bare number 1. The magic number hides what the check means and can drift between places. Both checks should name the teacher user type instead, so readers see the intent and both sites stay in step.

DrawStartDrawerManager switches on typeUser. The branch for case 1 builds the teacher drawer, and every other type gets an empty drawer. Only the comment explains that 1 means teacher. BaseFragment does the same thing with UserType.USER_TYPE==1 to decide whether to show the menu image and the notification icon. I want one named definition for the teacher value. UserTypeDef.TEACHER in the models.enums package fits, and both places can refer to it. It has to stay a compile-time int constant so it still works as a switch case label. A Java enum would force typeUser and USER_TYPE to change type, and would ripple into every caller. That is a bigger change than this needs.

TEACHER must equal 1 exactly, or behaviour shifts in both places. A test should pin that value down. It should also check that a typeUser of 1 still produces the teacher rows and that any other value still gives an empty list. I should probably search the project for other literal comparisons against 1 on user type.